MoneyActivity still calls the old feedback helpers: logDebug for its trace lines and showToast for the messages it shows the user, such as "already VIP", "no Alipay" and "wrong type". Other screens are moving to the shared BaseActivity vocabulary, where trace output goes through logInfo and user-facing problems go through showWarning. This screen should match them, so that logging and warnings look and behave the same across the app.

Today MoneyActivity traces selection state with logDebug in buildShareText, in the btn_go branch of onClick and in the item-description branch. It reports problems with showToast in four places: two tip_isvip messages, hint_no_alipay and the "wrong type" fallback. Other classes are already moving to logInfo and showWarning. Examples are NextLevelClick, FeedbackActivity and BoxToggleClickListener, and HomeView also appears to be dropping showToast. So this screen is probably one of the last callers of the old names, and leaving it would keep those names alive in BaseActivity or break the build if they go away.

The work is a direct substitution. The strings, the selectedId and vip checks, shouldShowAd, finish and the early returns keep their current order and conditions. I am not adding a new helper or routing through a dialog, because showMessageDialog is for titled messages, as in the new AboutItemListener, and these are short inline notices. I still need to check that BaseActivity really declares logInfo and showWarning with a String parameter, and that any other callers of logDebug or showToast elsewhere get the same change. A test should pin down that a VIP user pressing go with selectedId 9, or choosing item 9, gets the tip_isvip warning, and that the missing-Alipay case warns and returns without finishing.